Two model screens lack coverage in the screen tests. The cartoonize screen is the only one that is never run through the usual model-then-editor path. The enhance screen has no check that, after it resumes, the saved picture keeps the picked size and shows the model's output. Both gaps should be covered so that regressions are caught.

The model screens test already exercises most of the model activities through runsTheModelAndOpensTheEditor, for example FacePaintingActivity. CartoonizeActivity is simply missing from that set. Adding a test that reuses the same helper is the cheapest way to cover it, and it keeps the screen consistent with the others. I probably don't need anything special for cartoonize, but I should check that it follows the same editor hand-off as its siblings.

Enhance is different. The result is shown on resume, and I want to check what the user actually gets, not just that the editor opens. The plan is to build the activity with createAndLoad at 120 by 90, drive it through start, resume and visible, and then press bttn_save. I will reuse EffectBaseTest's clickAndReadSaved, which needs a new static import, to read back the saved bitmap. The test should pin down three things. The width must stay 120 and the height 90, so a model that outputs at its own resolution gets scaled back. The picked dimensions should be non-square, so a width and height swap would fail. The pixels must carry the model's colour, which assertModelColour checks.